The account tab's plan swap test cannot go all the way through. On the swap review, Submit first draws the page into a bitmap. Under Robolectric that draw throws, so today the test stops at the review. It hands the view model a plain image and enrols the plan the way Submit would. We want the test to tap Submit as a user does, under the native graphics mode, and reach "Your plan change is confirmed". The test should exercise the real submission path rather than imitate it.

The review screen records itself into a Compose graphics layer and captures it on Submit. On a device, windows draw on hardware canvases, and those draw the layer's RenderNode. Robolectric draws on software canvases, where Canvas.drawRenderNode throws. So the review's Submit fails in tests. The current test works around this by reaching into SwapViewModelImpl with a hand-made bitmap, which skips the real capture and submission path.

I'll add a Canvas shadow whose drawRenderNode does nothing. Then a software draw of the window succeeds, and the capture is an image of the layer's size. Robolectric picks between a legacy and a native canvas shadow depending on graphics mode. So I'm registering one class with a GraphicsShadowPicker that chooses between two subclasses: one extending ShadowLegacyCanvas and one extending ShadowNativeCanvas with callNativeMethodsByDefault. That way every other canvas call keeps its usual behaviour in either mode. Only the entry point on Canvas itself is overridden. Recording canvases have their own drawRenderNode, so they keep working and still record nodes.

The shadow has to be listed in AppJobTest's @Config shadows. The test, probably run under GraphicsMode NATIVE, should drive the swap by hand. It launches the swap, taps Continue, and ticks. Robolectric only draws when asked, so it then explicitly draws the decor view into a bitmap, so that a frame exists to capture. Then it taps Submit and asserts the confirmation text. It should also check the backend store for the accepted offer code and its documents, to show the submission actually landed.